The file-transfer info class hardcodes the BLE packet size of 20 bytes in several places: when computing the total block count and when capping the size of the next packet. If the packet size ever changes, these literals can drift apart and give wrong block counts or oversized packets. The packet size should come from the project's shared BLE file-transfer settings so it is defined once.

Right now FPFileTransferInfo's constructor divides numOfBytes by 20 and adds one block if there is a remainder, so 45 bytes gives 3 blocks. getNumOfBytesForNextPacket returns remainingBytes capped at 20. The 20 appears four times as a bare literal. If the transfer code elsewhere uses a different packet size, or someone changes one spot and misses another, blocks and packets disagree. I'll point all four uses at a BLOCK_SIZE value in FPBLEFileTransferConstants and import that class. A private static field in this class would also remove the duplication, but other transfer code probably needs the same value, so a shared constant fits better. I need to confirm BLOCK_SIZE exists there, is an int and equals 20, so behaviour stays the same.

The arithmetic and comparisons stay as they are. A size that is an exact multiple gets no extra block, zero bytes gives zero blocks, and the cap still uses a strict greater-than. The comments mentioning 20 bytes remain correct while the value is 20. A test should pin the block count for 45, 40 and 0 bytes, and the next-packet size at full, partial and zero remaining bytes, all expressed through BLOCK_SIZE.